The fiscal residence panel (region options 1 to 4 plus the representative's fiscal number) is out of step with the form toolkit it builds on. The option, label and field parts it reaches into, and some of the helpers it calls, now go by different names, so the panel has to follow them. The panel should also use its own descriptive names for its save, load, init and show/hide steps, while the base form can still drive it through its usual hooks. What the user sees and how values round-trip to the model should not change.

Today the constructor builds each numbered row by putting a centred number label on the west side and the region option's `component` in the centre. It registers that same component as `f1_1` through `f1_4`. The fiscal number row adds the field's `headerPanel`, `titleLabel` and `textField` to a flow panel, and `textField` is registered as `f5`. The filler cell uses the short `setConstraints` overload with weighty 1.0. The constructor then calls `onInit` and `loadFromModel` before it attaches the action and focus listeners. The lifecycle methods carry the base class's names: `saveToModel`, `loadFromModel`, `onInit`, `onChange` and `computeTotals`. The javadoc on the load method already calls itself the "Inverse of updateModel", which does not match the current name.

The toolkit underneath is moving. The options now expose a `button`, the number/description pair of a field is split into `numberLabel` and `descriptionLabel`, and numbered cells get a `createNumberLabel` helper. The weight-only constraint overload is `setCellConstraints`, and the group's reset is `clearText`. I should still check that `clearText` really drops the radio selection and does not just blank a caption. The refresh comment promises that the control is cleared, not left showing an earlier choice. Other panels are being moved in the same spirit, each under its own vocabulary, so I follow the names this panel's widgets use now and keep the field keys `f1_1`…`f1_4` and `f5` exactly as they are.

For the lifecycle, I give the panel its own names: `updateModel`, `refreshFromModel`, `buildExtraControls`, `onPanelShown` and `onPanelHidden`. FormPanel still calls its hooks by the old names, so I keep those as thin one-line delegates at the bottom. I could rename everything in FormPanel instead, but it is shared and other panels choose their own names, so local delegates are the least invasive way. `updateModel` and `refreshFromModel` stay `final`, as the old save and load methods were. The delegates are plain methods.

The constructor will call `buildExtraControls` and `refreshFromModel` directly, not through `onInit` and `loadFromModel`. That means a subclass that overrides `onInit` would no longer be called during construction. I should probably search for subclasses of this panel before I rely on that. The order stays as it is: layout, then extra controls, then the initial load, and only then the listeners. That way the first load does not fire `actionPerformed` or focus events back into the model.

The model semantics do not change. An empty region selection clears only the has flag and leaves the stored value in place, and the nif flag follows the same rule. When a flag is false, refresh clears the control, so it cannot show an old value. The bodies of `updateModel` and `refreshFromModel` otherwise stay the same. `onPanelShown` and `onPanelHidden` remain empty. It seems odd that `computeTotals` maps to the "hidden" hook, and I should confirm when FormPanel actually calls it, but the mapping changes no behaviour here.

Tests should check the round trip. Select region "3", call the base-class `saveToModel`, and expect `hasResidence` to be set with residence "3". Then call `loadFromModel` on a fresh panel and expect option 3 to be selected. With no selection, saving must leave the stored residence in place and set the flag to false, and loading with the flag false must leave every option unselected. The same applies to the nif text field. Tests should also check that `f1_1`…`f1_4` resolve to the option buttons and `f5` to the text field, and that building the panel does not write to the model before the listeners are attached.